In the catalog tests the Android imports are out of alphabetical order, because KeyEvent sits ahead of the ViewPager support import. The Javadoc on the `results` helper also calls what it returns "goods results", though it returns whatever results screen it is given. Tidy both so the file reads correctly.

The `results` helper takes a `Class<T>` for any Activity, builds it through Robolectric with a "search" extra holding the keyword, runs setup and returns the activity. Its comment still says it returns "the goods results", which suggests one specific goods list. In fact it returns whichever screen class the caller passes, in the state Search would open it. I'm rewording the comment to "the results screen for the keyword, as Search opens it" so it matches the generic signature. I'm leaving the signature and body as they are.

The import block puts `android.view.KeyEvent` before `android.support.v4.view.ViewPager`. That breaks the ordering of the imports around it, so I'm moving KeyEvent down next to the other `android.view` imports. Neither edit changes any behaviour. Nothing new needs testing; the existing tests only have to compile and pass as before.